The publish-goods screen binds its click handler to a hard-coded list of raw integer resource IDs. These values break silently whenever resources are regenerated, and nobody can tell which view each one means. The menu dialogs on this screen, and the list setups in several other activities and fragments, also pass a bare `1` as the divider orientation for `AdvanceDecoration`, which hides its meaning. The click binding should name the actual views it handles. The divider orientation should be stated in readable terms across the app, with the behaviour left unchanged.

Right now `onViewClicked` in PublishGoodsActivity is annotated with `@OnClick` and a set of twelve literal integers such as 2131689793. The switch inside dispatches on `view.getId()`, and its cases probably already use `R.id` names. The binding only works while the generated IDs happen to match those numbers. Any new layout or resource can shift the numbering, and then the buttons stop responding with no compile error. I want the annotation to list the `R.id` constants that match the cases the switch handles: `ll_publish_add`, `iv_is_not_xianhuo`, `tv_goods_unit`, `iv_back`, `btn_publish`, `ll_publish_range`, `rb_type_common`, `rb_type_service`, `ll_publish_type`, `ll_push_type`, `tv_per_unit` and `tv_pic_count`. I still need to confirm that each switch case has a matching entry, and that no ID in the current literal list is left out.

The second issue is `new AdvanceDecoration(this, 1)`. Every caller pairs it with a vertical `LinearLayoutManager`, so the `1` is meant as vertical orientation. `OrientationHelper.VERTICAL` has the value 1, so passing it keeps the behaviour exactly as it is while saying what the argument means. The choice between `OrientationHelper.VERTICAL` and `LinearLayoutManager.VERTICAL` is mostly taste, and I'll use `OrientationHelper` everywhere for consistency. That needs the import in each file.

The same literal appears in PublishServiceActivity, BuyGoodsActivity, ServiceTypeActivity, ServiceTypeChildActivity, UnpayServiceOrderActivity, ProductListFragment and ServiceListFragment, and probably in more places. I'll search the whole project so none are missed. To test, build the app and tap each listed view on the publish screen to check the handler still fires. Dividers in the menu dialogs and lists should look the same as before.